The YAML-to-properties conversion code in testCode is hard to follow because of its variable names. One JSONObject named connectJsonObject holds a whole service and is then reused for that service's environment block. The service name is called object, and the same name is used for an unrelated value outside the loop. The POJO result is called temp in two places. I want names that say what each value is, matching the names now used in MultiplePropertyFileGenerator1. The generated YAML and properties output must stay exactly as it is.

The main method loops over the services iterator, which is currently called service. Each key is a service name, held in a String called object. The service body is parsed into connectJsonObject. Its non-environment keys are copied into yamlProperties in lowerCamel form, and that object is bound to DockerProperties. Then connectJsonObject is reassigned to the parsed environment block. Its keys are camel-cased into properties, converted back with convertOriginalProperties, and stored under the service name in dockerServices. Finally properties goes to getInstanceOfPojo, and a non-null result, called temp, is handed to checkPojoInstance.

The problem is only readability, but it is a real one. A single variable holds two kinds of data within one iteration. Anyone reading the environment loop has to remember that connectJsonObject no longer means the service. The name object is used for the String service key inside the loop and again for an Object read from jsonObject after the loop. That is legal because the scopes differ, but it is misleading. MultiplePropertyFileGenerator1 is already moving to serviceNames, serviceName, serviceJson, environmentJson, properties and model. Keeping the two classes aligned makes them easier to compare.

I will rename the iterator to serviceNames and the key to serviceName. connectJsonObject becomes serviceJson, and I will not reassign it. Instead, the environment block gets its own local, environmentJson, scoped to the loop body. I could keep one reused variable with a more generic name, but that keeps the confusion that prompted this work. A separate local costs nothing, and each name then stays true for its whole lifetime. temp becomes model in main and instance in getInstanceOfPojo. The post-loop Object becomes yamlData, which frees object from its double meaning.

Because serviceJson is no longer overwritten, the one behavioural question is whether anything read connectJsonObject after the environment reassignment and expected the environment. Within the environment loop every read moves to environmentJson. The lines that build array and configurationJson inside the loop probably use only properties, but I still need to check them before finishing. serviceJson is declared outside the loop, so after the loop it now holds the last service rather than the last environment. The code after the loop calls generateDockerYamlFile with dockerServices and reads jsonObject, not this variable, so that difference should not matter. yamlData appears unused after it is read, as the old object was. I am leaving that call alone rather than changing behaviour in a rename.

In getInstanceOfPojo the rename is mechanical. The cast of pojo, an Object[], to Any[] still throws a ClassCastException before the loop runs, so the method throws rather than returning the first component type Jackson can bind. The stray instance.getClass() call and the empty catch stay as they are, because changing them is outside the scope of a naming cleanup. I will check that serviceName, serviceJson and environmentJson do not collide with any field or parameter in the class.

A test should pin down that behaviour is unchanged. For a sample compose file with several services, dockerServices should be keyed by the same service names. Each entry should carry the same non-environment fields, with the environment restored to its original UPPER_SNAKE keys. The same properties files should be produced for the services that map to a component type, and none for services where getInstanceOfPojo returns null.